The coroutine exception handler in our view-binding helpers is named `crashLogger`, but it logs nothing. It silently drops every exception. The name misleads anyone reading or debugging this code, so it should be renamed to say what it actually does. Behaviour stays unchanged.

Right now there is a private `CoroutineExceptionHandler` with an empty lambda, and it is called `crashLogger`. The comment above it already says "just ignore all exceptions", and the KDoc on `View.scope` says exceptions are "swallowed by crashLogger". So the name claims logging that never happens. Someone chasing a missing crash report could reasonably assume these exceptions reach the crash log, and they don't. Renaming it to `ignoreExceptions` makes the name match the behaviour. This is part of a wider pass that fixes names that mislead or are cryptic, such as the adapter parameters and `anonymizedUrl`.

I am deliberately not making it actually log. That would change runtime behaviour, which this task is not asking for. The handler is private to this file, so the only places to update are its declaration, the `View.scope` getter that combines it with `Dispatchers.Main.immediate`, and the KDoc reference. The scope still cancels on detach exactly as before. No test should need to change. At most, one could check that an exception thrown inside the scope still doesn't crash the app.